The fragment-result request codes are scattered as bare numbers across many screens: 336 for job selection, and others such as 5046, 5013, 5052, 360, 5017 and 5018. Each sender and listener must agree on the same number, but nothing ties them together, so a typo silently drops results. These codes should come from one shared, named definition.

In this fragment, openListSelectDialog sets the dialog's request code to the literal 336. It then registers a result listener on the dialog's parent fragment manager under String.valueOf(336). The comment just above warns that the two values must stay equal, or the selected job never arrives. The same pair is repeated in the select-type-guarantee screen, and other screens hard-code their own numbers. I want one named code for job selection in a shared constants class in the utils package, used by every screen that opens this dialog. A local constant in each fragment would only copy the duplication.

The constant must keep the value 336. The dialog side, and any other code still keyed on 336, probably needs a look to be sure it reads the same name, or at least the same value. The behaviour should stay the same: the same key, the same view-lifecycle binding, and the same handling when "returnData" is missing. A test should pin down that the code set on the dialog and the listener key match, and that a selected job is still delivered.